Response parsing is called with bare numbers. Table IDs such as 1 for login and 12 for version, and the success value 1, appear across LoginActivity and the other screens and in JSONParse's switch. It is hard to tell which table a call selects, and easy to pass the wrong one. Callers and the parser should refer to these values by readable, shared names.

In LoginActivity, the login response is parsed with parseJSON(1) and the version check with parseJSON(12). Both then test pj.success == 1. The same literals appear in the other activities and fragments, and JSONParse switches on them as case 1, case 2 and so on. Only a comment block in the parser says what each number means. That pairing is fragile: the number a caller passes and the case label the parser matches are only linked by convention. I will add named constants in one place, Constantes, and point the callers and the case labels at them, covering both JSONParse and NewJsonParse.

The constants must be compile-time int values, or they cannot be case labels in the switch. Their numbers have to match the current ones exactly so that behaviour stays the same, for example TABLA_LOGIN as 1, TABLA_LISTA_OBTENER_VERSION as 12, and SUCCESS_OK as 1. An enum would force a wider change to the parser signature, so I avoid it. A test should confirm that login and version parsing still set success and rolUsuario as they do now.